Resetting a BufferedReader after reading past the limit given to mark() goes unreported. The Reader_ReadAheadLimit property never produces a violation, so code that relies on an already invalidated mark passes silently. A reset past the read-ahead limit should be reported at the reset call, and a reset within the limit should not be.

Today the pointcuts for mark, read1, readn and badreset in the Reader_ReadAheadLimit aspect are void methods whose expression contains a placeholder `if(void java.lang.Object.if_())`. That never applies the BufferedReader guard the property needs. The runtime monitor class also has no entry points for this property's events, so nothing ever reaches a monitor. My fix has two parts. First, each of these pointcuts becomes a public static boolean with a plain `if()`, returning the matching BufferedReader check (ifBufferedReader1 through 4). This is the annotation-style way to give AspectJ a real condition. Second, the runtime monitor gets a Reader_ReadAheadLimit Spec and event methods for mark, read1, readn, badreset and goodreset, following the OutputStream_ManipulateAfterClose pattern. The goodreset pointcut and the advice wiring still need a look so they match.

The test should pin down both sides of the boundary on a BufferedReader over a StringReader. In the first case, mark(1) is followed by a two-char read, and the reset must report Reader_ReadAheadLimit at the reset line with "The position mark has been invalidated." In the second case, mark(2) is followed by a single-char read() and a one-char array read, and the reset must not report. That also exercises both read() and read(char[]) before a reset within the limit.